Several Parcelable constructors and a few other spots cast values to String when they are already String, for example readString() results and lookups from typed maps and lists. This is noise that lint and the IDE flag. I want these redundant casts cleaned up without changing behaviour.

In ReserveSlot's Parcel constructor, centerId, centerTime, reservationId and expiryTime are each assigned from in.readString() wrapped in a (String) cast. readString() already returns String, so the cast does nothing. Other files have the same pattern: MobilePhoneModel, a HashMap<String, String> get in PaymentHomeActivity, and a month-name lookup in BookingDateView. I am only dropping those casts. The Boolean and Integer fields read with readValue keep their casts, because readValue returns Object and the cast is needed there. A null written by writeString still comes back as null, and that does not depend on the cast.

The order in which fields are read stays exactly as it is, and it has to match the order of writeToParcel. I am not touching the readValue handling of null Boolean or the list-to-empty behaviour noted in the comments. Existing parcel round-trip tests, if there are any, should pass unchanged. A round trip with null and non-null strings is the useful thing to confirm. For BookingDateView, dropping the cast only compiles if MonthNames.getNames() returns a String-typed list, so I need to check that.